The widget's notification code uses misleading variable names. The upcoming lesson is held in a variable called lesson_prev, even though it is the next lesson, both before the first class and in a gap between classes. The number of minutes until a lesson starts is called date, which clashes with the weekday index of the same name. The notification helpers also take a TimeDate called lesson next to a Lesson called less. Please rename these so they say what they hold. Behaviour must not change. The goal is to keep the next edit from misreading "prev" or "date" and introducing a bug.

The widget update has two places that show an upcoming lesson. The first is the branch where now.compaire(emploi.week[date-1].dayMin()) is below zero, meaning the first lesson has not started yet. That branch takes getLessons().get(0) of that day. The second is the gap branch, which calls emploi.findNextLesson(date, now). Both keep the result in a local called lesson_prev. They then compute rest = now.deff(start), set lesson_for_notif, fill the widget texts, and call should_I_Show_Notif. In both places the value is the next lesson, so "prev" says the opposite of what it holds. I rename it lesson_next in both blocks and leave every call and argument order the same.

should_I_Show_Notif(Context, TimeDate lesson, TimeDate now, Lesson less) is the worse case. The TimeDate parameter is the lesson's start time, but it is called lesson, and the real Lesson is called less. Inside, int date = lesson.compaire(now) holds the value that the check bounds to 1 through 5 and that goes into the title. Nothing shown defines the unit of compaire. The name minutes probably fits, given a window of a few units and the title formatting. What I do know is that date already means the weekday index in the widget code, which makes the old name confusing. I rename the parameters to start and lesson, and the local to minutes. notificationCall's third parameter gets the same name, since it only passes into String.format(title, ...). The nearby comment names the expression, so it changes to start.compaire(now) to stay true.

I considered doing more, such as pulling the duplicated rest/lesson_for_notif/setTextsToWidget sequence into a helper. I also looked at making the before-first-lesson branch honour the "NOTIF" preference like the gap branch does. Either one changes structure or behaviour, and the comment says the difference between the two branches is current behaviour. This change is a rename only, so I leave both alone.

For edge cases, the condition minutes < 6 && minutes > 0 && !isNotificationActive must stay exactly as it is. It must not become <= 5 or anything else, even though the two are equivalent for ints, because I don't want readers diffing semantics in a rename. isNotificationActive is still set to true before notificationCall runs. The branches that reset it are untouched. The null check on findNextLesson's result is renamed with the variable and stays in place.

For other changes, should_I_Show_Notif and notificationCall are public static. Renaming parameters does not affect callers, because Java binds by position. I should still search for other callers to confirm nobody depends on anything else. The list and autocomplete click listeners elsewhere get the same cleanup, with arg1 becoming view in both and the list listener's arg0/arg2/arg3 becoming parent/position/id. That is also naming only.

A test should pin the notification decision at the boundaries. With start.compaire(now) at 0 and 6 there is no notification. At 1 and 5 there is one, and the formatted title carries that same value. A second call while isNotificationActive is true posts nothing. On the widget side, a time before dayMin should show and notify for the day's first lesson. A time in a gap should show findNextLesson's result and notify only when NOTIF is "true". The same tests should pass before and after the rename.